When the share screen reconnects to the conversion service and there is no pending request, the last finished conversion is reported as complete before its details (such as duration) are filled in. The completion handling should run only once the request's details are shown.

In onServiceConnected, ConverterConnection takes the converter's pending request. If there is none, it falls back to currentRequest, assigns it to activity.request, and immediately calls activity.onComplete. The later block, which works from the same request and fills in the views such as durationTextView from its data, only runs after that. So onComplete sees the activity in a half-populated state. Anything it does that depends on those views or fields is probably reading stale or empty values, or is overwritten afterwards.

I'll record whether the fallback was taken in a local flag, completed. Then I'll move the onComplete call to the end of the request != null block, after the details are set. I'm keeping the flag rather than re-checking activity.request, because activity.request is non-null by that point in both paths. A pending request must still not trigger onComplete, and a null currentRequest must still skip everything.

Only this file changes, and whatever onComplete reads probably needs a look. A test should check that onComplete gets a request whose details are already applied, and that it is not called when a pending request exists.